When the device reports "null" for an animation scale that was never set, the parser skips that line. The next scale's value then lands in the wrong slot. An unset scale should read as the default 1.0, and the other scales should stay correctly aligned.

The parser in AdbFragment splits the command output into lines and fills a three-slot array, `scales`, which starts at 1.0 in every slot. Each line that parses as a float goes into `scales[index]` and advances `index`. A line that throws during parsing is silently swallowed. An unset setting probably prints "null", so it is dropped without consuming a slot, and every later value shifts one slot to the left. For example, if the first scale is unset, the second value ends up in slot zero.

The fix goes in the existing catch block. When the trimmed line is exactly "null", I advance `index` and leave the default 1.0 in that slot. Any other unparsable line is still skipped, as now. I keep the comparison exact so that stray output such as prompts does not consume a slot. A test should feed output with "null" in the first or middle position and check that the slot holds 1.0 and the remaining values stay in their own slots.